The solution classes that read fetched wording from `listContent` wrap every `get(...)` in an explicit `(ContentItem)` cast before calling `getContent()`. The casts are noise and repeat across many solvers. The element reads should be plain and uniform, with behaviour unchanged.

In Solution8003, the `fetchData` callback checks `listContent.size()>0`. When the list is non-empty, it reads five items by index into mixText, divideText2, multiplyText, reduceFrac1 and reduceFrac2. Each read casts the element to `ContentItem`. That cast is only needed if the callback's list is raw or loosely typed. If the list already carries `ContentItem` as its element type, which is probably the case now or is being made so alongside this, the cast is redundant. I will drop the casts and call `listContent.get(i).getContent()` directly. I won't restructure the reads into a loop or change the size guard. The guard still only checks that the list is non-empty, so a list with fewer than five items would fail on indexing exactly as before.

The same cleanup applies across the sibling solvers: 8000, 8001, 8004, 8010, 8041, 8043, 8044 and 8055. It should be done consistently in all of them. A test should confirm that the project still compiles, which shows the list type really is `ContentItem`. It should also confirm that a solver given a full content list produces the same step text as before.